Two problems in the screen projection plan handling. First, files referenced from a template's content (image or video items) are saved under a name built differently from the other download branches. The extension is attached with no dot, so it only comes out right if the server already sends it with one. These files should be named the same way as every other downloaded asset. Second, when no plan is currently within its lifetime, the next refresh is scheduled from the earliest validTime of all plans, including ones that have already expired. The refresh should only consider plans that are not yet expired.

In the template download branch of ScreenProjectionVModel, fileFullName is built by appending the nested assetParamVo ext directly to downloadFileFullName. The existing comment admits this differs from the other branches. If ext arrives as "png", the file becomes "namepng". That name also feeds the PRDownloader tag and the file name passed to the download, so whatever later looks the file up with a dotted name probably misses it. I'll insert exactly one dot and strip any leading dot from ext with removePrefix(".") so that "png" and ".png" produce the same name. Requiring the server to always send a dot would be more fragile. A null ext still yields a trailing "null", but that matches the old behaviour's handling of null and isn't what I'm fixing here.

In the isPlanRangeBeforeToday branch, every plan's validTime goes into fristNextPlanList and the minimum sets the next refresh. An expired plan has a validTime in the past, so it can win that minimum and schedule a refresh for a moment that has already gone. I'll add a plan's validTime only when nowDate.time is at or before its expireTime. A plan expiring exactly now still counts, which matches the inclusive comparison. If every plan has expired, the list is empty and the existing minOrNull fallback of 0L applies, so the log and any scheduling downstream behave as they already do for an empty list. I'll update the branch comment to say this.

Tests should pin down three things. The saved file name has a single dot whether or not ext carries one. A mix of expired and future plans schedules the refresh at the future plan's validTime. Only-expired plans fall back to 0L.